The edge-zone checks in the video gesture listener, which decide whether a vertical swipe adjusts volume on the right or brightness on the left, carry redundant numeric casts. They clutter the code and probably trigger lint warnings. The checks should read cleanly and behave exactly as they do now.

Today the handler compares the touch X against `(double) windowWidth * 4.0 / 5.0` for the volume zone and `(double) windowWidth / 5.0` for the brightness zone. `windowWidth` is an int taken from `display`. The literals `4.0` and `5.0` are already doubles, so Java promotes the whole expression to double without the casts. Dropping them leaves the thresholds, the strict comparisons and the branch order unchanged. The volume zone is still X beyond four fifths of the width, and the brightness zone is still X below one fifth.

The one edge case I need to watch is integer division. If the brightness literal became an int, such as `/ 5`, the threshold would truncate and that zone would shift. So the `.0` literals stay as they are. I'm not touching the `per` calculation or the calls to `changeVolume` and `changeBrightness`. If there is a test, it should pin the zone boundaries with a width that isn't divisible by 5, so that any accidental truncation fails the test.